The pull-to-refresh listener for the "my experience" list implements a library interface called `n` with methods `a` and `b`. From those names alone, nobody can tell which method handles pull-down and which handles pull-up. The listener should use the pull-to-refresh library's descriptive listener type and method names. Paging behaviour must not change.

Today `MyExperienceRefreshListener` implements `com.handmark.pulltorefresh.library.n`. Its `a` calls `activity.loadPage(0)`, and its `b` calls `activity.loadPage(activity.items.size())`. Only the Javadoc says which one is pull-down and which is pull-up. I want the class to implement `PullToRefreshBase.OnRefreshListener2` and to rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies and the `JSONException` handling stay exactly as they are.

I import the nested type so the `implements` clause stays short. Spelling out the qualified name in the clause would also work, and it is just as valid. Both methods must be renamed together and spelled exactly. If either name is off, the class no longer satisfies the interface and will not compile. I still need to check that the library actually exposes these names. The sibling listeners for consult and experience get the same treatment, while the chat and first-page listeners move from `m` to `PullToRefreshBase.OnRefreshListener` and rename `a` to `onRefresh`. A test should confirm that pull-down still requests offset 0 and pull-up still passes the loaded count, for example 15 items asks from 15.